The Excel export in DocumentUtils has no way to set column widths, so exported sheets come out with default narrow columns. A "columnWidth" entry in the export configuration should set every column to that width, giving readable sheets without manual resizing.

The export takes a configuration map with template, title and maxRowNum, then writes an HSSF workbook. It splits rows across sheets once maxRowNum is exceeded and puts "--" in place of null values. Nothing in that map controls sheet layout, so every column keeps its default width. I plan to read an optional "columnWidth" value and apply it to every column of every sheet produced. A single value used for all columns is simpler than a list per column, and it is enough for what callers need.

Edge cases: if the key is absent, current behaviour must stay as it is. The value is a string, so it needs parsing. The width has to be applied to each sheet as it is created, not only the first one. In the existing export test I will set columnWidth to 5000 and check that column 0 is exactly 5000. I will also check that columns 1 and 2 have the same width, though that alone does not show the setting reached them, since two unset columns would also match.